The reader screen acts up when the network drops or the screen is closed early. Repeated network-loss events or banner reloads can leave several overlapping timers running, so exit dialogs or banner refreshes fire more than once. A network loss is not remembered as a disconnected state. Delayed ad loading can also run after the activity has already finished. The reader should behave predictably in all of these cases.

Right now the network callback's onLost starts the 30-minute exit countdown but never clears isNetConnected, so the rest of the activity still thinks it is online. startExitCountDown builds a new CountDownTimer and assigns it to exitCountDownTimer without stopping the old one. A second onLost before the first timer finishes therefore leaves an orphan timer running, and it will still show the non-cancelable exit dialog. startBannerRefreshTimer has the same flaw with countDownTimer. Its comment says the banner reload callback restarts it, so every reload can stack one more 3-minute timer. The delayed Handler block that loads the feed, reward video and banner ads also runs no matter what state the activity is in.

The simplest fix stays inside each start function: cancel the existing timer with a null-safe call before replacing it. That covers every caller. Guarding each call site with checks would not. In onLost I set isNetConnected to false, and in the postDelayed lambda I return early when isFinishing or isDestroyed. I still want to check whether onAvailable resets isNetConnected and cancels the exit timer. A test should pin down three things: two onLost calls produce a single dialog, repeated banner reloads keep only one refresh timer, and finishing within the delay window loads no ads.